The email login test for a refused password only covers a well-formed address. Nothing confirms that a malformed address such as "host@" is rejected before any request goes out. The test should first try a malformed address with a password, then the real refused attempt. It should check that exactly one login request reaches the server and that it carries the full address.

Today aRefusedPasswordMarksTheFields sets loginCode to 403, opens the email login, calls logIn, and waits for the password field's subtitle to show the incorrect_login text. It then checks that the login button is still visible, that no activity was started, and that the user is not logged in. It never looks at what was sent. A form that posted "host@" to the server, or posted twice, would still pass. I want the test to cover the client-side guard against incomplete addresses as well as the server refusal.

I'll reuse this test rather than write a new one. It already sets up the refused server and checks the form recovers, so one attempt before logIn adds the malformed case cheaply. I fill the validatedEditText inside passwordEditText with "secret" and the one inside emailEditText with "host@". Then I click login_button and idle the main looper so any queued request work would run. After logIn and the wait for the error, I assert that calls has size 1, printing calls as the failure message. I also assert that its only entry contains "host@example.com". That fixes both facts: the malformed address never went out, and the one request was the proper attempt. The Javadoc needs updating to describe both steps.